The location code still reaches the event bus and the application object through old access paths (`app.eventbus.EventBusHolder.instance` and `NewsApplication.instance`), while the rest of the app is moving to one shared event bus holder and one application accessor. Location and city-choice events should go through the same bus that the fragments subscribe to. The geocoder lookup should get its context the same way as other callers, so that this code builds and behaves the same as its neighbours.

Right now `CityLocator` imports `EventBusHolder` from `app.eventbus` and posts events through `EventBusHolder.instance?.channel(false)?.post(...)`, keyed by the event class name. It does this in three places: once for `LocationEvent` and twice for `LocationChooseEvent`, in two separate callbacks. The geocoder job reads its context from `NewsApplication.instance.applicationContext`. Other callers are switching to the holder in the `eventbus` package, accessed through `get()`, and to `NewsApplication.INSTANCE` or `getInstance()`. Subscribers such as `LocalNewsFragment`'s `LocationEvent` observer now go through that holder. If this file keeps the old import and accessors, it probably stops compiling. Even if it compiled, it could post to a different holder than the one the subscribers listen on.

I'm moving this file to the shared holder and the `INSTANCE` accessor rather than keeping a compatibility alias in the old package, because an alias would keep two ways to reach the bus alive. The call shape stays as it is: `channel(false)`, a post keyed by class name, and the same event payloads. The accessor is still nullable and keeps the safe-call chain, so a bus that isn't ready still drops the event silently, as it does now. A test should check that a `LocationEvent` with code 0 reaches the fragment's observer and triggers a refresh. It should also check that both `LocationChooseEvent` paths deliver the current and old city.